The generated view-binding inflate methods, including the one for activity_common_post_detial, cast the inflater to LayoutInflater right before calling XMLParseInstrumentation.inflate, even though it already has that type. The redundant cast adds noise and probably IDE warnings. It should go everywhere, with behaviour unchanged.

In ActivityCommonPostDetialBinding.inflate, root comes from a ternary. If inflater is an instance of LayoutInflater, it calls XMLParseInstrumentation.inflate with the inflater cast to LayoutInflater. Otherwise it calls inflater.inflate directly. Both branches pass parent and false. The comments say any non-null inflater passes the test, so the parameter is probably already declared as LayoutInflater, as it is in the other binding classes. The cast therefore does nothing. I could also collapse the ternary, since only a null inflater reaches the direct branch. I am leaving it alone because that would change null handling, and I only want to remove noise.

I still need to check that XMLParseInstrumentation.inflate takes a LayoutInflater, so the same overload resolves once the cast is gone. Then I make the same change in every binding class that has this pattern. Nothing at runtime changes, so the test is mainly that the code compiles. Beyond that, inflate with attachToParent false should return the unattached layout root, and with true it should add that root to parent once.